The `PlacementStateObserver` property named `availabilityChecker` is misleading. It holds an `AdapterWrapper`, and the code uses it both to request and to show ads, not only to check availability. Rename it so that it says what it holds, and update every caller, so readers of the test suite aren't misled about its role.

`PlacementStateObserver` takes an `AdapterWrapper` under the name `availabilityChecker`. Its availability check reads `availabilityChecker.adapter.isReady(...)` for non-banner placements. In this dispatcher, though, the same field is used to call `request(placementData, options)` for banner loading and `request(wrapper.placementData, null)` after marking the wrapper ready. Elsewhere it drives `show(placementHolder)`. The name describes only one of these uses, and the KDoc repeats the narrow meaning. I'll rename the property to `adapterWrapper`, matching its type, and reword the param doc to say the adapter's readiness defines availability.

This is a pure rename with no change in behaviour. The request calls, their listeners and the main-thread executor all stay the same. In this file I only touch the first `request` call site and the initializer of the local variable used by the second. I keep the local variable `availabilityChecker` as is, since it's local and harmless. The Kotlin compiler will flag any other Kotlin call site I miss. Java callers would need a search, because the getter name changes too. Existing tests should pass unchanged, so no new test is needed beyond compiling and running the suite.